If the voice-recording view leaves the window while a recording is in progress, the recording keeps running and progress ticks keep being handled for a view that is gone. Detaching the view should cleanly cancel any active recording, and late ticks must not revive state.

Right now a timer tick is marshalled onto the view with post, and the posted block adds PROGRESS_UPDATE_INTERVAL to voiceMillisLen. It then either calls endRecord(false) once MAX_VOICE_MILLIS_LEN is reached, or sets recordState to STATE_RECORDING if it isn't already. That last branch is the trouble: a tick already queued when recording ends still runs, bumps the length and flips the state back to recording. Nothing stops a recording when the view detaches, either, so the recorder and timer probably keep running.

I'll override onDetachedFromWindow to call endRecord(true), treating detach as a cancel rather than a normal stop, before calling super. Inside the posted block I'll return early unless recordState is STATE_RECORDING. That makes the later state-setting branch dead. I need to check that endRecord tolerates being called when nothing is recording, since detach happens in every case. Tests should cover detaching mid-recording, detaching while idle, and a tick that runs after stop, which must leave the state and voiceMillisLen unchanged.